The system message fragment does not build against the public AndroidX lifecycle API. It refers to a lifecycle class and methods by names that are unclear, and it calls a binding setter that its binding type probably does not have. It should compile and still show system messages and end the refresh indicator.

Right now `initViews` gets `MessageViewModel` through `new y(this).a(...)` and subscribes to `getSystemMessages()` with `.a(this, ...)`. Neither name matches the AndroidX API, so the fix is to use `ViewModelProvider(this).get(MessageViewModel.class)` and `observe(this, ...)`. I am keeping the fragment itself as the ViewModel owner, as the other message lists do. This fragment's binding type is `RefreshListBase`, not `RefreshListBinding` like `PromotionsFragment`, and its variable is probably exposed as `setViewModel`, not `setListViewModel`. I still need to check the layout's variable name before I switch the call. The observer body stays as it is: `stopRefresh()` runs only when the list arrives, then `adapter.setData(rec)`.

`PromotionsFragment`, `HomeFragment` and `ProfileFragment` need the same renaming, including `isTested.set`, the RxJava `Disposable` and `AndroidSchedulers` types, and the `Integer` cast on the banner item. A test should confirm that the binding setter compiles, and that posting messages both fills the adapter and stops the refresh.